Resource references in this config class and across the common and play modules go through the indirection classes com.mm.android.mobilecommon.ResourceIds and com.mm.android.playmodule.ResourceIds instead of the app's generated resource class. That extra layer is confusing and has to be kept in sync by hand. Resources should be referenced directly.

Today LCConfiguration builds WEEKDAY_RES_IDS from ResourceIds.string.common_sunday through common_saturday. That array has to stay parallel to WEEKDAY_NAMES: seven entries, same order, so one index gives both the English name and its string. Other classes read layouts, ids, drawables and strings through nested holders like ResourceIds.LayoutIds, ResourceIds.Id, ResourceIds.Ids, ResourceIds.Drawable2 and ResourceIds.ErrorText. Every one of them is just an alias for something the generated R class already provides. I'll swap the import for com.mm.android.ralbera.R and point each reference at the matching R.string, R.layout, R.id or R.drawable entry. Removing ResourceIds itself would probably be a separate step once nothing uses it.

For this file the one thing to protect is the order and count of the array. I'll map the days one for one, Sunday to Saturday, and keep every resource name the same. The other files follow the same mechanical mapping. ErrorText entries become R.string and LayoutIds.loading becomes R.layout.loading. A build that compiles shows every referenced name exists in R. A small test should check that WEEKDAY_RES_IDS still has length 7 and resolves, in order, to the Sunday through Saturday strings.